The chat message list view does not compile as things stand. Its refresh-listener and touch-observer types are referred to by unclear `$`-style names that callers cannot reach as `ChatMsgListView.onRefreshListener` or `ChatMsgListView.ChatListViewObserver`. The scroll task that hides the header cannot reach the header-padding setter either.

There is also no single public way to put the list back to its default state, with the header hidden, when a different chat is opened. Without that, a half-pulled header can carry over into the next conversation. The list should compile, and callers should have one public call that restores the default state.

Right now `ChatMsgListView` keeps its observer and refresh listener in fields typed `ChatMsgListView$ChatListViewObserver` and `ChatMsgListView$onRefreshListener`, and its setters take those same types. Why the names have that form is unclear, but callers such as `ChatWindow` are moving to dotted nested names. So I'll declare `onRefreshListener` (with `onRefreshStarted`/`onRefreshCancelled`) and `ChatListViewObserver` (with `onTouchDown`/`onRefreshReset`) as public interfaces nested inside the class, and switch the field and setter types to `ChatMsgListView.X`. I'm keeping the existing lower-case `onRefreshListener` name so that implementers only change the qualifier. The Qzone feeds list and its mood tab get the same treatment.

`ChatMsgListViewScrollTask` is in the same package. When `refreshState == 3`, it hides the header and sets the state to 0, but it calls `setHeaderTopPadding`, which this class doesn't offer. The real method is `setHeaderPadding`, and it is private. I'll make it package-private rather than public: the task needs it, but outside code has no business changing the padding directly. The task's call will be renamed to match.

For switching chats, I'll add a public `reset()` that calls the existing `resetHeaderPadding()` and then `setRefreshState(STATE_HIDE)`. This reuses code the class already has instead of repeating the padding arithmetic. I still need to check two things:
- whether `setRefreshState(STATE_HIDE)` has side effects when the list is already hidden;
- whether a pending `timeoutRunnable` should be cancelled too.

Callers that open a new chat still need to be wired to call `reset()`.

A test should pin down three things:
- After `reset()`, the header padding matches what `resetHeaderPadding` produces and the state is `STATE_HIDE`.
- The scroll task hides the header only in state 3.
- Listeners can be registered through the nested interface types.